In the push message list screens, the loading indicator behaves backwards. It disappears when a load starts and appears when it ends. When loading fails, nothing tells the user why, and a failed delete gives no feedback either. The loading state should match reality, and the user should see the load error and a "删除失败" notice when a delete fails.

In PushMsgListAct, the PushMsgListView callbacks are wired in reverse. hideLoading() calls showLoading3() and showLoading() calls hideLoading3(), so the spinner is inverted through the whole load cycle. onLoadError only hides the spinner and drops the message. The delete request's StringCallback.onError is empty, so a failed delete gives no sign at all. PushMsgListTaskAct has the same bugs and needs the same fix. The presenter also needs to call onLoadError when reading the response body fails. Otherwise that path never reaches the view.

I am swapping the two method bodies rather than renaming the calls in the presenter, because the view contract's names are right and only the activity bodies are wrong. For errors, I pass msg to showMessage from onLoadError and show a ToastUtils.show2 toast with "删除失败" in the delete onError. A test should check that the loading indicator actually shows and then hides for both activities.